The view binder for the workout demo screen is written against Butter Knife types and methods with single-letter names (a, b, c, and a() for every call). You can't tell which call looks up a view, which casts it, or which handles a click. It should use the library's named API instead: Finder, ViewBinder, DebouncingOnClickListener, bind, findRequiredView, castView and doClick. Unbinding the screen also needs to detach the click listeners on the previous and next arrows and drop the references it holds, so a destroyed activity isn't kept alive.

The binder for ShowWorkoutDemoActivity implements c<T>, and its entry point is a(b finder, T target, Object source). For each bound field it calls finder.a twice. The first call takes the source, an id and a description, and returns a View. The second takes that view, the same id and a description without the method part, and casts it to the field type. The two arrows, iv_previous and iv_next, each get an anonymous a() listener whose a(View) method forwards to target.Clicked(v). The view is passed on so Clicked can tell the arrows apart by id. Each arrow view is stored on the InnerUnbinder as previousView or nextView. The only code in InnerUnbinder that touches them is that assignment. Nothing in this class clears the listeners or the references.

The problem has two parts. First, the single-letter names make the binder unreadable, and the same overloaded name a stands for different operations. Which call is a required lookup and which is a cast can only be inferred from the arguments. These names match the library's named API: Finder, ViewBinder with bind, findRequiredView, castView, and DebouncingOnClickListener with doClick. Switching to them is a straight rename with identical arguments. Second, the unbinder keeps the arrow views and the target but never releases them. An anonymous listener that captures target stays on the arrows, so the activity is probably retained longer than it should be.

I'll rename throughout rather than add comments explaining what each a means. Comments would drift, and the named API already says what each call does. The call order, ids, description strings such as "field 'ivPrevious' and method 'Clicked'", and the casts to ViewPager, TextView, Toolbar and ImageView all stay exactly as they are. For cleanup, I'll add an unbind() override to InnerUnbinder. It clears the previous arrow's listener with setOnClickListener(null) and nulls previousView, does the same for nextView, and finally nulls target. I'm keeping the cleanup in the unbinder, not in the activity, because the unbinder is what already holds the listener-bearing views. The comment in bind says that is exactly why they are stored there.

One edge case: unbind() assumes both arrow fields are non-null. That holds after a normal bind, because findRequiredView for both ids runs before the unbinder is returned. A second call to unbind() would hit a null previousView, though. I won't guard against that. It matches how the sibling binders are being written, and a double unbind is a caller mistake. The debounce behaviour of the listener base class is the library's concern, and the Clicked(View) dispatch stays unchanged.

The same rename and the same kind of unbind() go into the other generated binders. RestActivity clears skipRestView, WorkOutCompletedActivity clears menuView, and StartExercisesActivity clears skipWorkoutView. The imports need switching from butterknife.a.* to butterknife.internal.* in each. I still need to check that the rest of the project, including any createUnbinder definitions and callers that invoke the binder's entry point, uses bind and the named types rather than a.

A test should bind the activity, click each arrow, and check that Clicked receives the matching view id. Then it should call unbind() and check that both arrows have no click listener and that the unbinder no longer references the target. A second check should confirm that a missing iv_previous or iv_next still fails at bind time with the existing description text.